The exception thrown when a name is already bound passes a hard-coded numeric code, 13, in both of its constructors. That number can silently drift from the shared exception code table. The code should come from that one shared definition so it stays consistent.

Both constructors of nNameAlreadyBoundException call the nBaseClientException constructor with the literal 13 as the second argument and nBaseClientException.nNamedBound as the third. The comment in the message constructor says as much: both use code 13. A bare number like this means nothing to a reader, and it can fall out of step with the central code table, where I expect the name-bound code lives as nExceptionFactory.nNamedBound. I'll check that this constant exists and equals 13, since I don't want to change the value, only its source.

The fix is to import com.zalvavio.nirvana.base.nExceptionFactory and pass nExceptionFactory.nNamedBound in both constructors. The message strings and the third argument stay the same. The comment mentioning "code 13" becomes stale and should probably be reworded. A simple test should build each constructor and assert that the code it reports equals nExceptionFactory.nNamedBound, and that the message text is unchanged.